The input adapters under the type.c package are still written against the old local `json` and `adapters` packages. They implement `JsonAdapter` and build their wrapping chains through opaque calls like `Adapters.e(Adapters.b(Adapters.d(...)))` and `Adapters.k`. These adapters should run on Apollo's own adapter API (`com.apollographql.apollo.api`), so they fit the rest of the GraphQL stack and can be read at a glance. The JSON written for each field must not change. Absent fields stay omitted, and a present null is still written as an explicit null.

TestAllocations currently implements the local `JsonAdapter<Any>` and reads and writes through `json.JsonReader` and `json.JsonWriter`. For each of base, capabilitiesByButton and maxTotalButtons, toJson checks whether the field is `Optional.Present`. If so, it writes the name and delegates to a wrapped adapter. The two object fields use `Adapters.e(Adapters.b(Adapters.d(X)))`, and maxTotalButtons uses `Adapters.e(Adapters.k)`. The names are unclear. Judging by how the sibling adapters spell the same chain (`present(nullable(objectAdapter(...)))`), d is probably the object wrapper, b probably nullable, e probably present, and k probably a nullable int adapter. I should confirm that before relying on it.

I plan to switch the supertype to Apollo's `Adapter` and take the reader and writer from `com.apollographql.apollo.api.json`. The chains then become `X.obj().nullable().present()` and `NullableIntAdapter.present()`. These are the extension-style helpers Apollo provides, and they read in the reverse of the order that the value is unwrapped. I prefer them to spelling out the wrapper classes by hand, and the sibling adapters are moving the same way. The wrapping order matters: present has to be outermost, because it is applied to the `Optional.Present` cast. Nullable must sit inside it so that Present(null) writes null. fromJson still throws, since this is an input-only type.

The sibling adapters (Operation, OsVersion, PlatformErrorReporter, ProcFileReader, PlatformLocalLogger) need the same migration. BaseInputAdapter and CapabilitiesByButtonInputAdapter also need to be Apollo `Adapter`s, or `.obj()` won't resolve; that still needs a look. A test should serialize TestAllocationsInput three ways: with all fields absent (empty object), with present nulls (explicit nulls), and with present values. It should check that the output matches what was produced before.